Several parameter names in the translation API code don't match what the parameters hold. The `TranslationApi` interface calls a glossary id `optional` and a `RequestFactory` `request`. Elsewhere a `Request` is called `requestFactory`, and original text is called `hash`. Readers and IDE hints are misled. The names should describe what is passed, with no change in behaviour.

In `TranslationApi`, `glossaries` takes a nullable glossary identifier named `optional`. That name describes nullability, not meaning, so I'll call it `id`. `validateKey` and the default `isValidAuthKey` take a `RequestFactory<?>` called `request`. That is confusing because `validateKey` itself returns a `Request`, so it becomes `requestFactory`. The `GoogleApi` and `DeeplApi` overrides rename the same parameter and its use in `createRequest`. Java doesn't require override parameter names to match, but keeping them aligned avoids the same confusion in the implementations.

The mirror problem is in `DeeplGlossaryCreationBuilder.configureRequest`, where a `Request` is named `requestFactory`, so it becomes `request`. `OriginalText.setOriginalText` takes a parameter named `hash`, and `PageTransformer.applyTranslation` calls plain text `textNode`; both get names that match their content. These are pure renames of parameters, so callers and behaviour are unaffected. Existing tests only need to keep compiling and passing; no new test is warranted.